The Add/Edit Budget screen's shared labels ("Delete budget", "Cancel" and the red "Delete" confirmation) are built through a runtime helper with fixed numeric keys, a lambda that takes the scope as a parameter, and an unchecked cast. This is fragile and hard to read. They should be plain composable row-content values that render the same text and styling.

Each of the three properties in `ComposableSingletons$AddEditBudgetScreenKt` calls `composableLambdaInstance` with a hard-coded key. It passes a lambda whose parameter is `_: RowScope` and then casts that to `@Composable RowScope.() -> Unit`. A function with a parameter and a function with a receiver can be assigned to each other without any cast. The explicit keys and the tracking flag are details the compiler normally handles, so this form is probably brittle to build and is certainly noisy. The declared property type already says `@Composable RowScope.() -> Unit`. A bare lambda assigned to it is inferred with that receiver and composability, so I can drop the helper and the cast. The doc comments still hold, since the scope stays unused.

The rendered output must not change. The first label keeps `MaterialTheme.typography.bodyMedium`, Cancel stays unstyled, and only Delete uses `NothingRed`. The object holds other lambdas, such as the one `AddEditBudgetScreen` passes to `IconButton`, and they probably need the same look. A UI test should confirm the dialog shows all three texts and that the confirm label is coloured `NothingRed`.